The address presenter no longer fits the address view contract it talks to. The view side now ties request lifetimes to the screen's lifecycle owner and uses different names for its result callbacks. The presenter still uses the old scope accessor and the old callback names. Bring the presenter in line so it builds against the current view contract. Every request must still be cancelled with the screen, and each outcome must still reach the view: a loaded detail, a saved address, a deleted address, and a changed default. The login presenter needs the same alignment.

Today every call in AddressPresenter (detail, list, districts, save, delete, set-default) binds its RxHttp chain with `.life(view.lifeScope())`. The success handlers call `view.onAddressChanged()` for both delete and set-default, `view.showAddressDetail(bean)` for the detail, and `view.onAddressSaved()` after a save. The view contract has moved on. It now offers `lifecycleOwner` as the thing to bind against, and its callbacks have different names. The presenter is written against an interface that no longer matches, and that mismatch is the whole reason for this work. The request paths and parameters themselves are not the problem.

I am keeping `.life(...)` on every chain and only changing its argument to `view.lifecycleOwner`. I could drop the binding, or move it into a shared helper, but the binding is what stops a finished request from calling into a torn-down screen, so it has to stay on each call. The login presenter gets the same switch from `scopeProvider()` to `lifecycleOwner`. Its class comment still describes binding to `view.scopeProvider()`, so that wording needs a look. The callbacks map one to one. Detail goes to `showAddress`. Delete and set-default both go to `showEditSuccess`, which keeps the existing comment's point that one signal covers either change. Save goes to `hideLoading2`. That name is unclear: it reads like a loading toggle rather than a save confirmation. I will check what the screen actually does in it before relying on it as the "saved" signal. In the login flow, `startCountdown` becomes `showCaptcha` in both places. One is the SMS-sent path. The other is the error branch where error code 1 is treated as if the SMS went out.

The error handlers and the list and district success paths stay as they are. Only the names they hand to the view are in question. One edge to keep in mind is the shared signal for delete and default. A screen that must tell these two apart still cannot, and that does not change here. Other places probably need the same rename, such as the activities implementing these contracts and any other presenters still calling `lifeScope()` or `scopeProvider()`. I will search the project for both names.

A test should use a mocked view and pin down three things. Each success reaches exactly the mapped view method. A loaded bean is passed through to `showAddress` unchanged. Delete and set-default both end in `showEditSuccess`. On the login side, error code 1 still leads to `showCaptcha`, and any other code still shows the server message through `showError`.